The delete-by-schedule query for IvsBufferLogsEntity extends a base class with an unclear name, c0_2, and overrides a method named c(). That hides what the class is. It should extend Room's shared statement type directly, so it reads and behaves like the other Room statements in the project.

BufferLogDeleteQuery currently extends app.db.sqlite.c0_2 and takes an x_2 in its constructor. Its query string comes from an override called c(). The SQL, "DELETE FROM IvsBufferLogsEntity WHERE scheduleId = ?", is correct. The problem is that c0_2 and x_2 are opaque names. A reader cannot tell this is a Room SharedSQLiteStatement, and the override is not visibly the query hook. The sibling statements, such as PlayerLatencyDeleteQuery and the recent_courses and temp_content updates, are being moved to androidx.room.SharedSQLiteStatement and RoomDatabase in the same sweep. I'll do the same here: extend SharedSQLiteStatement, override createQuery(), and accept a RoomDatabase that passes straight to super.

I'm not keeping a thin alias over c0_2, because that would leave two names for the same concept. The SQL and its comment about a null scheduleId stay as they are, since equality with NULL never matches. Callers that construct this class with an x_2 probably need to pass the RoomDatabase instead, and that still needs a check. A test should confirm that createQuery() returns exactly the existing DELETE string, and that deleting by a given scheduleId removes only the rows with that id.